The app's session keeps its own encrypted copy of the harmonised (cookie) auth and refresh tokens in preferences. The network kit's sign-in stores those tokens in its own token store. The session should read and write the tokens the network kit holds, so both sides stay in sync.

Today SCSessionUtil writes the harmonised auth and refresh tokens and their expiries into preferences under its own keys, using writeSecret and writeLong. It reads them back the same way. The network kit's sign-in puts tokens into its TokenStore, so the two copies can drift and the session may report stale or missing tokens. I'll drop the private keys and route saveAuthorizationToken, saveRefreshToken and the getters through TokenStore, using TokenType.HARMONIZED_AUTHORIZATION and HARMONIZED_REFRESH. The getters will return null when no token is stored.

The store comes in through the constructor as a toothpick Lazy, so building the singleton doesn't force the network kit's graph up early. The generated SCSessionUtil__Factory has to pass targetScope.getLazy(TokenStore.class) as a third argument to match the new constructor. The store's API probably uses coroutines, so these synchronous methods will bridge with runBlocking. Tests should check that a saved token and expiry come back through the getters, and that an empty stored value still reads as null.